The abstract base class for renderers that decode bitmaps on a handler thread and upload them to a shared GL texture carries an opaque name, BrameVikRenderer. Its log tags and its own thread name use "BrameVikAsyncGLRenderer". Neither says what the class does, and the tag and thread name do not match the class name, so log filtering and reading the code are both harder. The class, the references to it, its log tags and its thread name should all share one descriptive name that reflects asynchronous GL rendering. Behaviour must not change.

Today RenderTask holds a final BrameVikRenderer field. In action 0 it reads requestedLevel, decodes the bitmap outside frameLock, takes the lock, and uploads the result to the output texture. The default branch makes the renderer's eglCore current on its eglSurface. The two Log.e calls around decoding use the tag "BrameVikAsyncGLRenderer". The base class names its own HandlerThread "Self BrameVikAsyncGLRenderer", and its subclasses log IO failures under the same tag. The class name explains nothing, and the tag half-describes the class. I want a single name, AsyncGLRenderer, for the type, the tags and the thread.

This is a pure rename. I rename the abstract class and its constructor. I update RenderTask's field, constructor parameter and the two local variables, and I change both log tags in RenderTask. The package stays app.bramevik. Renaming the package would spread further without making the code clearer, so I leave it. Every file that refers to the type has to follow: BitmapRenderer and MaskedBitmapRenderer as subclasses, the createRenderer return types in AsyncTextureFilter, ImageFileFilter and MaskedImageFilter, the renderer fields and locals, the doc comment on AsyncTextureFilter, and DispatchTask's import and its cast in case 8. There I also rename the local to asyncGLRenderer so it stays consistent. Reflection or string lookups of the old name probably don't exist, but a project-wide search should confirm that, and any log filters someone keeps outside the code will need the new tag.

Nothing should change at runtime except the strings. The code still needs to compile everywhere. Decode and upload still run as before, and the teardown in DispatchTask case 8 still destroys the texture and then releases EGL. A test should check that logs appear under the "AsyncGLRenderer" tag and that the self-owned thread is named "Self AsyncGLRenderer".